UlSqlStmt computes several local booleans that are assigned and never read. They come up as unused-variable warnings and make the cursor-handling code look as if it checks something it doesn't. Clean them out so the code says what it does and builds without these warnings, with no change in behaviour.

UlSqlStmt has three spots in its cursor handling that each assign a local boolean named result and never use it. The first is in the close path after _result_set.closeCursor(), where it tests _result_set == null. The second is in cursorRegister, which tests _result_set == null before overwriting it. The third is in the unregister method, which tests curs._parent == this before clearing the link. None of them feeds a branch, a return value or an exception. They read like leftover assertions. Each is just a field read with no side effect, so deleting them cannot change behaviour.

I could turn them into real assert statements, but that changes behaviour when assertions are enabled. In the close path, the check against _result_set would probably fail anyway, since _result_set is still non-null right after closeCursor. So I'm removing them outright. A separate decision can add invariants later if wanted. No tests need to change beyond confirming that existing cursor register, unregister and close tests still pass.